Download progress goes wrong for large files. The downloaded-bytes and total-size counts are read as 32-bit ints. When a download passes about 2 GB, these values overflow, and the progress bar and size text then show nonsense. Big guide or database downloads should report correct bytes and percentage all the way to the end.

The polling loop in ProgressManager queries DownloadManager for our id. When a row exists, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and stores them in int locals. It then copies them into the final ints bytesSoFar and totalSize for the UI runnable. DownloadManager keeps these columns as 64-bit values, so any file above Integer.MAX_VALUE bytes gets truncated. The percentage math already multiplies by 100L, so it would be fine if the inputs were correct. The inputs themselves are the problem.

I'll read both columns with getLong and keep them as long all the way through, including the final copies captured by the runnable. The progress calculation stays as it is, with its bytes_total > 0 guard and a cast back to int, since the result stays within 0–100 for sane values. Whatever consumes bytesSoFar and totalSize inside run() probably formats them into text. It still needs a look to make sure it accepts long without narrowing them again. A test should pin that 50 of 200 bytes yields progress 25 and the text "25%".